Several screens build the same student request by hand: they read the saved login data and fill in user, school, student, session and school URL. These copies can drift apart. One shared way to build that request is wanted, so every screen sends the same identifying fields.

In `callSetNotification`, I parse "loginResponseData" from preferences with Gson and create a new `RequestApi`. If the login data is present, I copy `userID`, `schoolID` and `studentProfile.sessionID` into it, along with `studentID` (parsed from "student_id") and "schoolUrl". Only then do I set `isNotification`. The same block is repeated in the route, contact, library, covid and calendar screens. Two of them already wrap it in a private helper, but only for their own use. I'm replacing all of these copies with one `CommonUtils.studentRequest(context)`, and each caller adds only its own extra fields.

The helper has to keep the current contract. It must always return a non-null `RequestApi`, even when there is no login data, because `isNotification` is set on the result right after the call. It should keep the null check on the login response. For the paged and month/year callers, those extra fields now get set even when there is no login, which I accept. I still need to check whether Gson is used elsewhere in this fragment before I drop its import. A test should check that the helper copies all five fields from stored preferences and returns an empty request when nothing is stored.